Several names and constants in the video viewer screen mislead anyone reading it. The time formatter's flag is called as if it padded minutes, but it only pads the hour field. The delete dialog's buttons are named for exiting and resuming, though they delete the video or cancel. The share text variable has a meaningless name, and the Android version check uses a bare number. A comment also names an ad call that probably isn't the one that runs. Please make this screen, and the similar spots in other activities, read accurately without changing any behaviour.

The viewer activity works, but several names in it say something other than what the code does. The clearest case is `formatTime(int millis, boolean padMinutes)`. Its own doc comment says the flag only adds a leading zero to the hour field, and the body checks `padMinutes && hours < 10` before writing the hours. Minutes always get their zero from the separate `minutes % 60 < 10` check. A caller who reads the signature would expect the flag to control minute padding. I'll rename the parameter to `padHours`. The body stays the same, and callers pass it by position, so none of them need to change.

The delete branch checks `SDK_INT>28`. The comment above it speaks of "above API 28" and says SDK_INT is at least Q inside the branch. Comparing against `Build.VERSION_CODES.P` says the same thing in the platform's own terms. P is 28, so the condition is identical and Q and later still take the ContentResolver path. `Build` has to be imported in this file. It probably already is, but I should confirm. For the same reason I'll write the Handler in the feedback-dialog delay as plain `Handler` rather than the fully qualified `android.os.Handler`. I still need to check that an import of `android.os.Handler` exists and that no other `Handler` type is imported that would shadow it.

The rest are renames. In `shareVideo`, `sAux` becomes `shareText`, since it is the text put into EXTRA_TEXT. In the delete dialog built from `R.layout.aalertdialog`, `exitBtn` is bound to `btnOk` and calls `deleteVideo(videoUri)`. `resumeBtn` is bound to `btnCancle` and dismisses the dialog. I'll name them `deleteBtn` and `cancelBtn`. I'll leave the layout IDs alone, misspelling included, because renaming them would touch the XML and anything else that refers to them. The native-ad comment says `refreshNativeAd` runs in both branches. I believe the call that actually runs there is `prepareAds`, the method the splash screen calls on `AdHelper`. Before I change the comment I'll confirm that against the lines that follow the cached/uncached branch.

The same cleanup fits the sibling activities. HomeScreen's MediaStore query uses `>= 29`, which reads better as `Build.VERSION_CODES.Q`. The activities also carry explicit casts on `findViewById` results that are assigned to typed fields or locals. With the generic `findViewById` these casts are redundant, so I'll drop them wherever the target type is declared. I'll keep the casts where the result goes into a plain `View`, such as the `NativeAdView` cast from `nativeView`. Other renames of the same kind: SplashActivity's `doneDrawingAnimation` becomes `progressAnimation`, its fully qualified PermissionHelper.Builder becomes the short name, and StoryCreateActivity's `ee` becomes `error`.

Nothing here should change runtime behaviour, and the risks are all compile-time. An import might be missing or ambiguous, or a dropped cast might meet a target type that inference can't handle. A build catches both. For `formatTime` I want a small unit test that pins the documented contract. One hour, two minutes and five seconds should give "01:02:05" with the flag set and "1:02:05" without it. A value of 100 hours or more should print in full, with no truncation. A value under ten minutes should still show a zero-padded minute field whatever the flag is. That test protects the rename and also records what the flag really means.